The Robolectric tests that launch MainActivity, such as the support-tab version test, never shut the activity down at the end. Each test should finish its activity's lifecycle cleanly so that it leaves nothing running that could leak into later tests or make them flaky.

Right now SupportScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It clicks "Support", checks the rendered version text and the started ACTION_VIEW intent, and then returns. The activity stays resumed. Anything it started, probably background work or services, keeps going into the next test. UpdateDialogTest already tears down its first activity with pause().stop().destroy(), which shows the pattern I want. So I'll keep the controller from setup(), take the activity from controller.get(), and drive it through pause, stop and destroy after the last assertion.

I'm not using a JUnit @After hook here, because the controller is local to one test and the inline call matches the existing teardown. The same leak is in UpdateDialogTest's second activity and in TunnelEditorScreenTest, so they get the same treatment. In the editor test a bare AppShell.idle() before reading saved() may also be racing the save. It should poll with Services.until until the saved tunnel shows up. Existing assertions stay as they are.